When an SCP upload through SCPOutputStream fails on the remote side (for example, because the target directory does not exist), the failure is lost. The caller's writes and close report nothing. We want close to throw an IOException when the upload failed, so data loss is visible.

Today SCPWriterTask's run catches any Throwable from connecting and copying the pipe to the remote file. It only prints a debug line and marks the stream finished. SCPOutputStream.close then tears things down via abort and returns normally. A caller writing to a nonexistent directory sees a clean close. There is also a risk that writes stall: once the copy stops, nothing drains the pipe's input side, so a writer can probably block on a full pipe.

In the catch, I'll record the Throwable on the owner in a volatile field so the writer thread's value is visible to the closing thread. I'll also close owner.inputStream, ignoring an IOException from that, so pending writes stop waiting. close in SCPOutputStream must declare IOException and, after abort, throw one that wraps the stored error with the remote path in the message. Rethrowing from the worker thread isn't possible, so handing the error back through the owner is the natural route. Callers of close that don't already handle IOException need a look. A test should upload to a nonexistent directory, write the data, and assert that close throws IOException.